The same "draw the screen for a while so a drawer, panel or pager slides into place" loop is copied into several Robolectric tests: the home drawer helper, group chat, course tabs and the forum answer panel. It should live in one shared place, so every test waits for slides the same way.

HomeTest has a static slide(Activity) that makes a 1×1 ARGB_8888 Canvas and then runs 40 frames. Each frame idles the main looper by 16 ms and draws the decor view, because the drawer only moves while it is drawn. GroupsTest and CoursesTest inline the same loop. ForumTest inlines a version that idles through shadowOf(Looper.getMainLooper()).idleFor instead of ShadowLooper.idleMainLooper. These copies can drift apart, as the Forum one already has.

StandIn already holds the shared press helpers, so I'll move the loop there as a public static slide(Activity) and keep HomeTest's form. The drawer helper calls StandIn.slide before and after pressing ivNavButton. Each inline loop becomes a single call that keeps its comment. Then the Bitmap and Canvas imports in GroupsTest, CoursesTest and ForumTest are unused, so they go. The ShadowLooper, TimeUnit, Looper and Duration imports probably need a look for other uses before I drop them. Nothing new needs a test. Rerunning the drawer, chat, course-search and attach-search tests should confirm that the frame count and timing still let each slide finish.